The map's bottom card pager crashes when an organisation record arrives with no office type. Such a row has a data source of 0, or its detail text is present when it is tapped. Opening the map with such data, or tapping that card, throws a NullPointerException and the app closes. A missing type should behave like an unknown type. The card should still bind, without the scene or hospital extras, and a tap should follow the normal rules instead of crashing.

In MapMainViewPagerAdapter, the card-binding code for rows with getDataSource() == 0 compares model.getOrgOfficeType() by calling equals on it. It compares against PoiType.POI_SCENE_TYPE.getValue() and then PoiType.POI_HOSPITAL_TYPE.getValue(). onItemClick does the same against the keywords of POI_DAY_CARE_TYPE and POI_HELP_MEALS_TYPE. An OrgModel whose office type is null therefore throws when its card binds with data source 0, or when it is tapped with detail text present. The data probably comes from a server response where the field can be absent, so this is ordinary input, not a corrupt state.

The simplest fix is to flip each comparison so the known PoiType string is the receiver and the model's field is the argument. equals(null) then returns false and nothing throws. I prefer this to wrapping each check in a null guard or switching to TextUtils.equals. It keeps the expressions the same shape, and it matches the constant-first habit the code already needs. This assumes getValue() and getKeywords() on these enum entries never return null. I should confirm that in PoiType. With the change, a null type skips both the scene and hospital branches and falls through to the generic binding. In onItemClick, the result then depends only on whether the detail text is empty: empty still toasts "暂无详情信息", otherwise the listener gets the model. The keyword-versus-value distinction the comment describes stays as it is.

Other places that call equals on getOrgOfficeType() probably exist elsewhere in the project and still need a look. A test should bind a data-source-0 OrgModel with a null type and assert no exception. It should call onItemClick with a null type and non-empty detail and check that the listener fires. It should also check that the scene, hospital, day-care and meal-help types still take their existing paths.